In the quiet settings rows, the chip rows build their content from a palette held with a broader type than the chip row content expects. The mismatch surfaces now that related UI classes have been filled in with concrete, typed constructors. The settings screen should compile and render its chip rows with the proper colour set, as before.

In two places, QuietSettingsRows builds the chip row content for a section by passing `this.palette` into a new ChipRowContent. It passes `prefs` and a kind of 0 or 1, and the result is wrapped by `J.f_2.b` and handed to `r.C_2.a` with an 8-unit spacing. ChipRowContent probably now takes a `Look` for its palette parameter, like the other content classes being made concrete, such as FooterItem, GroupContent and OpenLimitCardContent. The field here is declared with a wider type, so the call no longer matches.

I'll cast the field to `Look` at both construction sites, which is how PageScaffold, OpenReasons and Schedule handle the same situation. Retyping the field would be cleaner, but it touches the constructor and whatever else reads `palette`, and that still needs a look. The cast fails at runtime if the stored object isn't a Look, so I should check what actually gets stored in `palette`. A test should render both chip sections (kinds 0 and 1) and confirm they build with the expected colours.